Choosing "delete licence key" in the drawer does not work. Every coroutine task runs the purchase-acknowledgement path whatever its id, so the drawer's request is treated as a purchase, probably ending in a cast failure. Deleting the key should tell the licence server, log the server's answer, and hide the menu item. Acknowledging purchases from BillingActivity must keep working as it does now.

Today `runTask()` in `CoroutineTask` ignores `taskId` and always calls `runPurchaseAcknowledge()`. That function casts `argument` to `Purchase`, so the drawer's task 9, whose argument is a `MenuItem`, goes down the wrong path. The code that fits task 9, `runLicenseCheck()`, sits inside the block that is not built. It is written against a `LicenseResponse` type and a `verifier.stop()` call. The surrounding code now supplies `Accumulator` as the thing `License.query` takes, and `LicenseVerifier.license()` returns the stored licence or null.

I could restore the whole commented `when (taskId)` dispatch. But that would pull in the library internals nothing calls. I'd rather branch on `taskId == 9` and bring only `runLicenseCheck()` out of the comment, closing the unbuilt block before it and reopening it after.

Inside `runLicenseCheck()` I switch to `Accumulator` and call `verifier.reset()`. I still need to check that `reset()` exists on `LicenseVerifier` and does what the old `stop()` was meant to do. The server query runs on `Dispatchers.IO` only when a key is present. With no key, `cached` stays null and the log shows "null", but the menu item is still hidden.

Tests should pin down three things. Task 9 hides the `MenuItem` both with and without a stored key. Task 1 still acknowledges a `Purchase`. A task id other than 9 still takes the purchase path.